The light-effects panel in the pro photo editor handles cancel badly for flips. Closing it, by its close button or the other close path, restores the effect, rotation and blend type to their last confirmed values but leaves any horizontal or vertical flip in place. Cancelling should bring back the flips confirmed at the last done. Three failure paths also leave bad state. A failed save leaves the output stream open. A sticker whose file is still missing after re-extracting its pack gets added with a dead path. A failed download start leaves the editor believing a download is running.

The light-effects panel keeps a confirmed copy of its settings. On done, savedBlendType, savedLightFxIndex and savedRotationIndex take the live values. On close, both in the closelightleaks case and in the other close path that calls showPanel(null), lightFxIndex, rotationIndex and blendType are reset from those copies. flipHorizontal and flipVertical are edited in the same panel but have no confirmed copy, so a flip made after done survives a cancel. I'll add savedFlipHorizontal and savedFlipVertical next to the existing fields, both starting false like the live flags. I'll fill them in the done handler and restore them in both close paths. A rebuild from the bitmap on close would be a different approach. The panel already follows a save-and-restore pattern, so following it keeps the five settings consistent. Both close paths need the restore, otherwise one of them still leaks the flip.

In the save routine, the catch shows "Saving Failed" and rethrows an IOException without closing outputStream, so the file handle leaks on every failure. I'll close it in the catch before rethrowing. I still need to check that outputStream is assigned before anything in the try can throw. If opening the stream can itself fail, the close call needs guarding. The FaceActivity save path has the same gap and gets the same fix.

For stickers, a missing image file with its zip still present triggers unzipSticker. Afterwards the code sets componentInfo.path whenever stickerFile is non-null, even if extraction did not recreate the file. That adds a STICKER2 component pointing at nothing. The fix returns early unless stickerFile is non-null and exists, then sets the path. This matches the existing branch where no zip is found and nothing is added. The comment above it should mention the new case. FaceActivity has the identical block and gets the same change.

In the download handler, a successful start sets up the cancel state and returns. The exception branch only shows "Something Went Wrong!!" and leaves stickerDownloading as it was. Since the flag is probably raised before the attempt, it likely stays true after a failure. The next tap would then act on a download that never began. Resetting it to false in the catch fixes this, and FaceActivity's isDownloading gets the same reset. Whether the button text also needs restoring there is worth a look, but the flag matters most.

The test should extend the existing light-effects case in ProPhotoEditingTest. After donelightleaks has confirmed the earlier choices, reopen the panel with Op_lightfx, tap flipvertical, then closelightleaks. Then assert that flipHorizontal and flipVertical match what was confirmed at done: the vertical flip is undone and the horizontal one kept. The save, sticker and download failure paths are harder to drive from a UI test. Still, a check that a sticker with a missing file and a useless zip adds no component would be worth having if the setup allows it.